In ProspectFragment, the code that loads the selected interest lines copies the query builder into a second local variable for no reason. That suggests two separate builders when there is one. The query should read directly off the builder so its intent is obvious. Behaviour must stay the same.

Right now the method gets a QueryBuilder for LigneInteresse from the service. It then assigns it to a local qbli, adds a where clause on interesse_id and selected equal to true, and queries through qbli. Because qbli is the same object as queryBuilder, the alias adds nothing. It even misleads: a reader could think the original builder stays clean while qbli is filtered, when both are mutated together. I am dropping the alias and calling where() and query() on queryBuilder itself. This is a readability cleanup, not a fix.

The returned list should be the same rows, matched on the same interest id and the selected flag. The code after it, which clears list in place and refills it for the adapter, does not change. The exception handling around the query also stays as it is. A test, if any, only needs to confirm that the selected lines for a given interest still come back.